The push-message service still relies on an in-house messaging base class, a custom logger and helper classes with unclear names. It also needs the injection container to supply its notifier, so it cannot easily be built or exercised in a plain unit test. It should run on the standard Firebase Messaging service and the app's usual logging and AndroidX APIs. Behaviour must not change: log the sender, title and body, and post the notification only when both title and body are present and notification permission is granted. A new token should still be logged without revealing the token itself.

Today `FirebaseFCM` extends `MessagingService` and receives its `PrimaryNotifier` through `@Inject`. It logs through `LoggerHolder.logger` and handles a message of type `t_2`. It reads the data bundle from the field `t`. When the notification field `u` is still null and `MessageParser.hasNotificationPayload` says the bundle has notification fields, it builds `u` itself. The permission check goes through `g_2.a`, and posting goes through `new q0_2(context).a(...)`. Those names say nothing about what they do, and the injected field ties the service to the injection setup. The receiver side is moving away from Hilt and onto Timber and `ContextCompat` as well, so the service should follow.

I'll extend `FirebaseMessagingService` and take a `RemoteMessage`. The library's `getNotification()` already builds the notification part from the data bundle, so my hand-written fallback around `MessageParser` can go. A data-only message with no notification fields still yields null and shows nothing. The bundle for the "from" log comes from `toIntent().getExtras()`.

Logging switches to `Timber.Forest`, keeping the `tag(TAG)` call before each line and using `d` for each message. `onNewToken` keeps logging only the two fixed strings and never the token.

For the notifier, I considered writing another manual injector like the receiver's. A service has no such hook that is simpler than creating the object directly, though. Instead I create a `NotificationHandler` in a field initializer and pass `this`. The service's base context is attached before any message arrives, and the handler only stores the reference. It does not use the context in its constructor, so that should be fine. I'll leave a comment saying so, because passing `this` from an initializer looks suspicious otherwise.

The permission check becomes `ContextCompat.checkSelfPermission` on the handler's context for `POST_NOTIFICATIONS`. Posting becomes `NotificationManagerCompat.from(context).notify(16, ...)`, using the same context. The id has to be explicit now. A fixed id means a later push probably replaces an earlier one still on screen rather than stacking. I should confirm that 16 doesn't collide with reminder ids the handler posts under their own id.

The existing guards stay exactly as they are. A message missing a title or a body is dropped after its fields are logged. Without the permission it is dropped and nothing is kept for later. The notification is still built by `AppGlobals.buildNotification` from a `NotificationBuilder`, and that part I don't touch. I still need to check the service's manifest entry and the Firebase dependency in the build file. Any binding that provided `PrimaryNotifier` to this service can probably be removed once nothing injects it.

A Robolectric test should drive the service through `Robolectric.buildService` and pin down four cases. With the permission granted, a `RemoteMessage` carrying title and body posts exactly one notification with those extras. A data-only message posts nothing. Without the permission, nothing is posted. A planted Timber tree should capture the fixed "Refreshed token" text from `onNewToken`, and the token string itself must never appear in the log.